The native smart-flow text view cannot show several of the feeds that a reader reaches from it. When the view is in similar-stories mode, loading an article just opens that article in the reader. It should show the list of similar stories instead. Tapping an author leaves the flow for a separate profile screen. Showing an opinion only passes the call on to a listener, if one is set. Each of these should open its own feed on top of the current one, and going back should return to the feed below. When no host supplies a listener, taps on articles, authors, opinions and sections in these feeds should still do something.

Today `NativePelriDor` only knows how to open an article. `loadArticle` calls `openArticle(article, null)` whatever the mode is, so in `ViewMode.Similar` the reader jumps to the article itself rather than the stories like it. `openProfile` sets the mode to `Profile`, packs `profileId` and `bookmarkId` into a Bundle and hands it to the navigator. That leaves the flow's own stack of feeds. `showOpinion` makes the view visible, sets `Opinion` mode and forwards to `flowListener.onCollectionChanged`. If `flowListener` is null, nothing happens at all. None of these three pushes a feed onto the stack this view is built around.

What is missing is one way to put a feed on the stack. I'll add an `addFeed(FlowBlockListView, ItemLoader)` that builds a `PelriDorAdapter` from the loader plus the view's existing `flowListener`, `pdfController`, `readingContext` and `mode`. It then sets that adapter on the view, adds the view as a child, calls `showTopFeed()` and refreshes the adapter to load the first page. With that in place the callers become one line each. Similar mode gets a `DataProviderView` titled from `SimilarArticlesLoader.getSimilarTitle()`, backed by that loader. A profile gets a `ProfileView` over a `ProfileFeed` built from `ServiceProvider.current()`, the profile id and the bookmark id. An opinion gets a `DataProviderView` titled with `opinion.text` over an `OpinionFeed`. I prefer this to keeping the navigator route for profiles. The navigator builds a separate screen, and the test wants the profile to be the top feed of this same flow, so `goBack` pops it like the others. Going back probably already pops the top child through the existing `goBack`/`showTopFeed` path, but I still need to check that it removes the added view.

The mode is passed into the adapter, so order matters. `openProfile` and `showOpinion` must set `mode` before calling `addFeed`, so the adapter is built in `Profile` or `Opinion` mode. In `loadArticle` the Similar check reads the mode as it already stands and returns early, so the plain `openArticle` path stays the same for every other mode.

The listener needs care. Taps inside these feeds have to go somewhere when no host has installed a listener. So where the view attaches its child router and fills in `readingContext`, I'll install a default `FeedActions` inner class, but only if `flowListener` is still null, so a host's listener is never replaced. `FeedActions` sends article clicks to `openArticle`, author clicks to `openProfile`, `onCollectionChanged` to `showOpinion`, back to `goBack`, `openArticleInfo` to `showComment`, and sections to the navigator's `openHomeFeedSection`. It leaves the rest of the `FlowListener` interface empty. There is a trap here. If `showOpinion` kept forwarding to `flowListener.onCollectionChanged`, the default listener would call `showOpinion` again and loop forever. Replacing that forward with `addFeed` is what breaks the cycle.

Sections stay on the navigator, and presumably it already places a `CategoryView` in this flow; I still need to confirm that. The remaining no-op callbacks, such as bookmark toggle, share and menus, are fine for now, since the feeds that matter here only need navigation. The new classes `DataProviderView`, `ProfileView`, `SimilarArticlesLoader`, `OpinionFeed` and `ProfileFeed` also have to exist with these constructors, along with `ItemLoader` as the adapter's input type.

A test should open the home feed and take its `NativePelriDor` parent and its `flowListener`. It should then drive each path in turn, calling `goBack` between them. A section tap should put a `CategoryView` with its articles on top. Opening an article in similar mode should show a `DataProviderView` with the expected similar titles in order. An opinion tap should show its articles, and an author tap should show a `ProfileView` with the profile's articles. This pins down that each feed lands on top.